When no data is pending, `readExisting()` on `SerialPort` throws an IndexOutOfBoundsException. When data is pending, it can return a string padded with trailing '\0' characters. Polling the port with nothing waiting should return an empty string without an exception. When data is waiting, the string should hold only the characters actually read.

`read(char[], int, int)` rejects any call where `offset >= buffer.length`. `readExisting()` sizes its buffer from `mFileInputStream.available()`. With nothing pending, that buffer is zero-length and the offset is 0, so the check throws. With data pending, `readExisting()` ignores what `read` returns and builds the string from the full requested count. `available()` counts bytes but the buffer holds chars, so fewer chars can arrive than were requested, and the unfilled slots show up as '\0' padding.

My fix has two parts. First, I loosen the bounds check to `offset > buffer.length`, which matches the usual stream contract: an offset equal to the length with a count of 0 is a legal no-op read. Second, in `readExisting()` I assign the result of `read` back to `count` and build the string from that. I still need to look at what `read` returns for a zero-length request and at end of stream. If it can return -1, `new String(buffer, 0, count)` would throw, so that case has to be confirmed or handled. Tests should cover three cases: an empty port gives "", a short read produces no '\0' padding, and an offset beyond the buffer length still throws.